Several filter list item classes, including the house-type main item, do not compile. They import and use `com.app.fdd.R$drawable` and `com.app.fdd.R$id` to reach the generated resource IDs for their view type and their checked and unchecked backgrounds. Those references should resolve in the normal way so the module builds and these filter rows render and recycle as they are meant to.

`BindingHouseTypeMainItem` returns `R$id.house_filter_main_item` from `getType()`. In its bind logic it sets `R$drawable.common_filter_btn_select` when `isChecked` and `R$drawable.price_filter_btn_normal` otherwise. In Java source, the `$` form is not how a nested class is named. The generated `R` class holds `drawable` and `id` as static nested classes, so `com.app.fdd.R$drawable` makes the compiler look for a top-level class with that literal name, and it finds nothing. The fix is to import `com.app.fdd.R` and qualify each use as `R.drawable.…` or `R.id.…`. I could instead import `com.app.fdd.R.drawable` and `com.app.fdd.R.id` directly. I'm not doing that because bare `drawable` and `id` read poorly, and `id` in particular collides easily with local names. `R.x.y` is also the form Android code normally uses.

Behaviour should not change. The same resource IDs are used, so the view type returned by `getType()` keeps its value, and the styling branches stay as they are. The same broken imports appear in the sibling binding items: the right-side common and more-common items, the condition-more price, house-type, common and region items, and probably others. Each needs the same treatment, and the whole module needs a search for any remaining `R$` reference. The real check is a clean compile. Beyond that, a test could pin down two things: each item kind's `getType()` is distinct from the others sharing an adapter, and binding a checked row and then an unchecked one restores the normal background.